The earn asset item's layout code does not type-check. The row and column arrangements are held in variables typed with unclear nested names (`d$k`, `d$l`) that do not resolve as ordinary Java types. The weighted column's modifier is stored in a `PaddingValues` variable, but it is a layout-weight modifier, not padding. Sibling card, account-details and loyalty-rank layouts have the same mistyping. The goal is for these declarations to use the correct Compose arrangement and weight types, so the code builds and reads honestly. The rendered layout should not change.

The composable builds a row with a 16dp padding modifier (`r2.f(base, 16.0f)`). It passes `d.a` to `d3.a` to get the row measure policy, and reuses `d.c` for the icon column and the trailing column via `z.a`. The trailing column also gets a weight of 1.0f with fill set to true from `WeightedLayoutFactory.create`. None of that logic is wrong. The declarations are. The two arrangement locals use the nested names `d$k` and `d$l`, which are unclear and not usable as written in Java source. The weighted result is declared as `PaddingValues`, which doesn't match what a weight modifier is. The card content file even assigns `new LayoutWeightElement(1.0F, true)` to a `PaddingValues` variable, so the mismatch is plain.

I'll type the arrangement locals with the public interfaces, `Arrangement.Horizontal` for the row and `Arrangement.Vertical` for the columns, and import `Arrangement` in place of the two nested names. I prefer this to naming concrete implementation classes. The measure-policy factories only need the interface, and the interface stays valid whatever `d.a` and `d.c` actually are. The weighted local becomes `LayoutWeightElement`. I still need to check that `WeightedLayoutFactory.create` is declared to return that type. If it isn't, the assignment still won't compile and that helper needs fixing too.

The same pattern repeats elsewhere. The card column, account details column and loyalty rank details have matching fixes, and there the alignment locals also move to `Alignment.Horizontal` and `Alignment.Vertical`. Other files probably need the same treatment. A test should mainly confirm the module compiles. It should also confirm, ideally with a screenshot or layout check, that the row keeps its 16dp padding and the trailing column still fills the remaining width.